The embedded web pages in the app misbehave in several ways. If one image or script on a page fails to load, the whole page is treated as broken and hidden. Tapping a link to another site when no app can open it crashes the app. A page that has no title is checked for errors and crashes the app. After an alert page has failed once, every later check keeps hiding it, even when the page loads fine. Only a real page failure should hide a page, and none of these cases should crash the app.

Right now `onReceivedError` passes every failure to `errorKnife`, whether the request is for the page itself or for a sub-resource. A missing logo therefore hides the whole WebView. The fix is to check `request.isForMainFrame()` and act only when it is true. I could instead filter by error code inside `errorKnife`, but that would not work: the codes don't tell a page failure from a failed image, and the request does.

In `shouldOverrideUrlLoading`, `activity.startActivity` is called with an ACTION_VIEW intent for other hosts. When nothing can handle the URI it throws ActivityNotFoundException. I'll catch that and still return true so the WebView doesn't try to load the link itself. Next, `errorWord` calls `myError2.equals(...)`, so a null title throws. A null check that returns 0 ("no error") should go first. I haven't confirmed whether `errorNumber` handles null safely; the test sums both for null, so that needs a look. Last, `errorKnifeAdapter` parses `textViewError` but never clears it. One alert-mode error therefore makes every later `errorCleaner` call hide the view again. I'll set it back to null after parsing so each stored code is used once, and update the comment in `errorKnife` to say so.

For the tests, the request helper needs a main-frame flag. A sub-resource error must leave both the alert view and the page view VISIBLE, and a main-frame error must still hide them, with the page going to about:blank. With `checkActivities(true)`, a link using a scheme that has no handler must return true without throwing. The null title should be added to the cases that score 0.